Taking or picking a photo and applying an effect in the photo editing screen is broken in two ways. Edits and frames are attached to the wrong image view. Saved photos always go to a hard-coded sdcard camera path instead of the app's photo directory. The effect should show on the displayed image, and the file should land where the app keeps its photos.

In HandlerphotoActivity, showImg puts mBitmap into mImageView and registers the EditImage on it through setEditImage. But both EditImage and ImageFrameAdder are built with nImageView. Effects and frames therefore draw against a view other than the one the user sees and that holds the edit state. They should target mImageView, the same view that gets the bitmap and the edit hook. I'd like to check whether nImageView is still used anywhere else afterward, though I won't touch it now.

The name-building method also writes photoName as a literal "/sdcard/DCIM/Camera/" path, yet it returns only the bare file name. I'll build photoName from PHOTO_DIR, so the saved file follows the directory the rest of the class uses and doesn't depend on a fixed mount point. The returned name stays unchanged. A test should take or pick a picture, apply an effect, and check that the shown image changes. It should also check that the saved file exists under PHOTO_DIR with the IMG_yyyyMMdd_HHmmss.jpg name.